The PAM authentication service still listens for the old authentication request type and implements the old handler interface. The request and handler types it relies on are being renamed across the codebase, and the LDAP failover service is moving to the same types. This service has to follow, so it still compiles, still registers with the event context and still authenticates logins through PAM.

Right now PamAuthenticationService implements AuthenticationService and AuthenticationRequestHandler. Its processRequest takes an AuthenticationRequest, reads the login with getName() and checks it against PAM. attachRequestListener and detachRequestListener register and unregister it with the context under AuthenticationRequest.class. The request and handler types are being renamed throughout the project, and LdapFailoverAuthenticationService already switches from LoginRequest/LoginRequestHandler to AccountGroupRequest and RequestFilter. Once those changes land, this class's imports, its interface and its listener registration point at the old names and stop lining up with the rest of the code.

The fix is to import AccountGroupRequest and RequestFilter, implement RequestFilter, change the processRequest parameter type, and attach and detach under AccountGroupRequest.class. Attach and detach must use the same class, or the listener never gets removed. I keep the method body the same because the new request type probably still offers getName() and the other accessors it uses. That still needs checking, and so does whether RequestFilter declares processRequest with a boolean return and the same exception. After that I need to find every remaining reference to AuthenticationRequest and its handler. A test should confirm that an AccountGroupRequest sent through the context reaches this service and returns the same result as before for good and bad credentials.